Several profile screens each work out a user's age from the stored birthdate with their own copy of the same calendar arithmetic. The age shown in the profile fragment should come from one shared calculation, so that all screens always show the same age.

Today `ProfileFragment` builds two `Calendar`s, one from `birthdate` and one for now. It takes the year difference and subtracts one if the current month is earlier than the birth month, or if the month is the same and the day is earlier. The other profile screens and adapters repeat this logic almost line for line, and `Dog` does the month-based version of it. So I put one month count and one whole-years helper in `Utils`. Years come from a floored division of the month count by 12. The fragment then calls that helper and no longer needs the `Calendar` import.

I have to be sure the floored months-over-12 result matches the old rule. When the month difference is positive, it gives the year difference. When the months match, it subtracts one only if the day is still to come. When the month difference is negative, it always subtracts one. That is the same result, and a birthday falling on a 29th–31st still compares by day of month, as before. A birthdate in the future gives a negative value either way. Here `age1 <= 0` still shows "<1", while the screens that test `== 0` do not, and that difference stays as it is.

Tests should fix these cases: birthday today, the day before the birthday, the same month but a later day, a date under one year ago, and a future date.